When a user leaves the school-location map screen and comes back, it locates again and runs the nearby-school search again. The list should still show each nearby school once, with no duplicates, and the app should not wrongly toast "附近无学校" (no schools nearby). Right now there is no test that holds this return-to-screen behaviour in place.

The existing tests in LocationActivityTest launch LocationActivity with OldSession.inBeijing(), let the AppRunner settle, and then check the school ListView (R.id.location_school_lv) and what happens when a row is tapped. Nothing covers resuming the activity. Resume probably triggers a second location fix and a second search. If the activity appends results to its adapter without clearing it first, each school shows up twice. If some flag or state check goes wrong on the second pass, the "附近无学校" toast appears even though results came back. I am not changing the activity here. I am adding a regression test that pins the wanted behaviour, and the activity code still needs a look if the test fails.

The test launches the activity, settles for 500, calls app.resume(map), and settles again so the second locate and search finish. It then asserts that the adapter count is exactly 2, because the Beijing session yields two schools. It also asserts, using ShadowToast.getTextOfLatestToast(), that the latest toast is not "附近无学校". Checking the exact count rather than just "non-empty" is what catches duplication. Using assertNotEquals on the toast text means the test still passes if no toast is shown at all.